The value holders in the compensation screen, such as CardNumberInput, and similar classes elsewhere, route their null checks and field equality through `lj.l_2.f` and `lj.l_2.b`. Those names say nothing about what the calls do, so a reader cannot tell what the constructors and `equals` methods guarantee. These classes should use the Kotlin runtime's named intrinsics for parameter null checks and equality instead. Behaviour must not change: the same fields are checked, in the same order, with the same parameter names in the messages.

CardNumberInput's constructor runs `lj.l_2.f` on cardNumber, bankLogoUrl, bankName and validateError, each with its parameter name. `equals` compares those four strings with `lj.l_2.b`, in that order, and checks okEnabled only when all four match. From the call sites, `f` is probably a not-null parameter check and `b` a null-tolerant equality. I intend to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which do exactly these two jobs. That means adding the import, keeping the same argument strings, and leaving the order of comparisons alone. I am not writing plain `Objects.equals` or `requireNonNull`. Those would do the job, but the Kotlin intrinsics are the runtime's own helpers and keep the exception type that Kotlin callers expect, so behaviour stays identical.

The rename has to be consistent across the package. BankNameInput, SumInput and CompensationState make the same calls, in their constructors, their `equals` and CompensationState's copy method. The two Header classes in the calendar and norletia packages do too. The CompensationState comments that name `lj.l_2.f` need new wording, or they will point at a name that no longer appears there. Callers of these classes do not change, since no signature changes. I will search the remaining files for any leftover `lj.l_2` calls, and I still need to confirm the Kotlin stdlib is on the classpath wherever the import goes.

A test should check that each constructor still throws when any of its four string arguments is null, and that the message names that parameter. It should also pin down `equals`. Two instances that differ only in okEnabled are unequal, and so are two that differ in any single string field. Identical fields compare equal, and `hashCode` agrees with `equals`.